The community browser screen lacks test coverage for two behaviours users depend on. First, after the screen is recreated (for example on rotation), the reload button has to stay enabled. Otherwise the user has no way to refresh the community page. Second, when the page fails to load, such as on a host lookup failure, the user has to see the error dialog with the standard page-error message rather than a blank page. I want tests that pin both behaviours down so a regression is caught before it reaches users.

The test class opens the community screen through openCommunity. That method builds a BrowserActivity with the community URL, the push-settings flag and the Community extra, runs setup, and returns only the activity. The existing test logs in through TestSupport.loginDesktop, waits with idleUntil until the shadow WebView reports the community URL as last loaded, and then checks that the push-settings control is enabled. Nothing covers what happens after recreation or when a load error occurs.

Recreation needs the ActivityController, because calling recreate() on it is how Robolectric drives a configuration-style restart. I will split the intent building into a communityScreen helper that returns the controller after setup. openCommunity then just calls get() on it, so the existing tests keep working unchanged and I avoid duplicating the intent extras. The recreation test waits for the first load as before, recreates, and idles the main looper, since any re-enabling of the reload button probably happens in posted work or page callbacks. After that it asserts that btnReload is enabled on the new instance, not on the old one.

For the error path I don't want a real network failure. The shadow WebView exposes the WebViewClient the activity installed, so I can call onReceivedError directly with ERROR_HOST_LOOKUP, a description and the community URL as the failing URL. I use the deprecated four-argument overload because it takes plain values and needs no WebResourceRequest. The activity's client probably handles it, though whether it overrides that overload or only the newer one still needs a look. The dialog may be shown asynchronously, so I wait with idleUntil until ShadowDialog.getLatestDialog() is non-null, then read android.R.id.message and compare it to the browser_page_error string resolved from the activity.

The tests need imports for Looper, WebViewClient and ActivityController. Both tests rely on the first load having completed before they act, so the error is injected into the client of a live page rather than racing setup.